Screens and dialogs pass data-binding variables by hard-coded integer IDs such as 16, 7, 8 and 12. These numbers are fragile. Adding or renaming any layout variable can shift the generated IDs, which silently binds the wrong object or none at all. Every binding site should refer to the generated variable IDs by name, so bindings stay correct whenever layouts change.

Right now MineFragment hands 16 to the BaseFragment constructor for the view model variable. Its getDataBindingConfig registers Click() under 7, commonVM under 8 and mainVM under 12. The other screens repeat the same numbers, and HomeChildFragment also uses 1, 2 and 3 for act01, act02 and the quick-link adapter. These numbers are only whatever the data binding compiler assigned in the generated BR class at some point. BR assigns IDs across every variable name in the module, probably in alphabetical order. A new variable anywhere can renumber them, and the code would still compile while binding to the wrong slots. The fix is to import com.melbezo.yulai.BR and use BR.vm, BR.click, BR.commonVM and BR.mainVM.

I prefer this to wrapping the numbers in local constants, because constants would drift in exactly the same way. Each literal has to match the variable name declared in the layout. This is worth checking per layout, since a wrong name fails at compile time, which is the point. The same replacement applies to every fragment, activity and dialog that passes raw IDs. A reasonable check is that each screen still renders with its click handlers and view models wired up.